A picture page that moves on by itself after two seconds keeps that timer even when the user leaves it through a bar to another page. The timer then fires in the background and pulls the user away from the page they chose. The timer should fire only while the picture page is on screen. If time ran out while the page was hidden, it should move on two seconds after it is shown again.

Today the page's handler receives GUI_STOP_NOTIFIER and checks only !isFinishing(). Then it calls goNextFunction or goNextPage. A page left through a history bar is not finished, because it stays in the history behind the new page. So the delayed message still fires and navigates from a page that isn't showing. I could remove the pending message in onPause, but the handler is the one place that knows a move is due, so I'd rather check there. I compare the page group's LocalActivityManager current activity with this page. If they differ, I set a moveOnDue flag and return. In onResume, if the flag is set, I clear it and post the message again with a fresh two-second delay, rather than firing at once.

A test should open a picture page, leave it through the history bar's right button, and confirm nothing navigates within three seconds. It then goes back and confirms the page is current again. After two more seconds of the main looper it should move on, and nothing should remain to go back to.